The app downloads its update package to a fixed file on shared external storage and then installs that file. Any other app with storage access can write there, so the file that gets installed may not be the one that was checked. The update should be kept where only this app can write to it, and installing it should still work on both old and new Android versions.

Right now `apkPath` is built once from `Environment.getExternalStorageDirectory()` plus "/BluerMall/update.apk". The download, the signature check and `installApk` all use that same path. Because the folder is shared, the file can change after it is checked and before the installer reads it. `hasEnoughSpace` also measures free bytes on external storage. I am moving the file to `activity.getCacheDir()` as "update.apk". That path needs a Context, so I build it in the constructor and not in the field initializer. I could use `getFilesDir()` instead, but the package is disposable, so the cache is the better fit. The space check should then ask the cache dir for usable space, and its comment should say so. `fileSize` is still compared in bytes.

The catch is the install step. Before Android 7 the installer gets a `file://` Uri and opens the path directly. A private file needs `setReadable(true, false)` for that to work. Whether the cache folder itself can be traversed by the installer on those versions probably also needs checking. On newer versions the FileProvider Uri is used, and the provider's path config probably needs a cache entry, which I still need to look at. The test should place the package in the cache and assert that the install intent's data ends with "/cache/update.apk". It should also check that the downloaded bytes match the served file.